When a My Voca group is opened and a card is tapped, training starts on the wrong word. A group holds words from several themes, so a word's id does not point to its place in the list. Tapping a card should open training on that same word.

Right now TrainingFragment sets index to the word_id argument minus one, which assumes words is one theme's list in word-id order. That holds for a normal theme, but a My Voca group mixes words from several themes, so word_id no longer matches a list position. The fragment then shows some other word, and if the id is larger than the list size the index can fall outside it. The fix is to search words for the entry whose level, theme id and word id all equal the arguments, and use its position. If nothing matches, index falls back to 0, the first word.

For a single theme the search should probably find the same word the old arithmetic found, so that path keeps working. A linear scan is fine for lists this size. The test should save words from two themes, open the group, tap the first card, and check that TrainingView2 shows that card's word.